In the status screen, the constants for the AGM/Gel battery type are named with a transposed "GAM" prefix, while the text they hold reads "AGM/Gel". The name does not match the battery chemistry it stands for. That makes the code harder to search and read. The constant names should spell AGM correctly. The title text and its behaviour must stay exactly as they are.

Right now StatusFragment defines BATTERY_GAM_GEL_TYPE = 1 and BATTERY_GAM_GEL_VALUE = "AGM/Gel". Its title switch uses them to append "-AGM/Gel" when the battery type is 1. "GAM" is just a letter swap. Someone searching for AGM in the code would miss these constants, and someone reading the name could think "GAM" means a different type. I'm renaming both to BATTERY_AGM_GEL_TYPE and BATTERY_AGM_GEL_VALUE and updating the matching case in the switch. The value 1 and the string "AGM/Gel" stay the same, so the title comes out identical for every type. This is part of a wider naming cleanup. Elsewhere, process bar becomes progress bar, the channel constants get meaningful names, and the history context getter is renamed for a fragment.

Both constants are private, so only this file should reference them. I'll still search the project for the old names to be sure nothing else does. No behaviour changes, so there is nothing new to test. Any existing check that battery type 1 gives a title ending in "-AGM/Gel" should still pass.